The font picker's row binding picks its background drawable through a ternary whose two branches both produce the same `context.getResources()`. That makes the selected/unselected styling harder to read than it should be. Simplify it without changing how selected and unselected rows look.

In `FontAdapter`, the highlight for a text row is set with `ResourcesCompat.getDrawable`. Its first argument compares `selected` against `holder.getAdapterPosition()` and then returns `context.getResources()` on either side, so that comparison decides nothing. Only the second ternary does real work: it chooses `selected_container_for_white_text` for the selected row and `non_selected_item` for the rest. `BlendModeAdapter` has the same redundant shape, so I'll clean up both in the same way.

I'll pass `context.getResources()` directly and keep the drawable ternary. This doesn't change behaviour, because both branches give the same object. Text colour stays as it is: white when the row is selected, `nonSelectedTextColor` otherwise. Both background and colour are still reset on every bind, so recycled views don't keep stale styling. A test should bind a selected and an unselected position and check that each gets the expected drawable and text colour, matching what happened before.